The no-activity dialog action in the coupon list still calls the old names for the device handler and the confirm-dialog helper, and passes the old secondary callback. These calls need to move to the current DeviceUtils.mainHandler and ConfirmDialogs.showConfirmDialog names so the code builds, with the dialog unchanged.

NoActivityDialogAction takes a Handler from DeviceUtils.handler. When DeviceUtils.isActivityAlive reports the fragment's activity as not alive, it shows a confirm dialog through ConfirmDialogs.show. The dialog gets the fragment's context, two string resources, NoOpAction, 0, gravity 8388611, DialogSecondaryAction and flags 528. The shared helpers now use other names: the handler is DeviceUtils.mainHandler and the dialog entry point is ConfirmDialogs.showConfirmDialog. Other callers are moving the same way, such as GameCallHandler posting to session.mainHandler. This call site has to follow. I rename the calls and replace the secondary callback. The guard, the requireContext call, the title, message, gravity and flags all stay the same.

For the secondary slot I pass UnitSupplier in place of DialogSecondaryAction. Flags 528 show no cancel button, so that callback is never run. I note this in a comment so nobody later wires real behaviour into a slot the dialog cannot reach. The new signature probably expects a supplier type here, but I still need to check the parameter type of showConfirmDialog. A test should check that the dialog keeps the same strings, gravity and 528 flags when the activity is not alive, and does not appear otherwise.